When a keyword is highlighted in HighlightTextView, the highlighted output sometimes shows the keyword pattern itself instead of the text it matched, and a keyword containing characters such as "$" or "\" can break highlighting entirely. Highlights should always show the actual matched text in the chosen color.

Right now highlightText calls sourceText.replaceAll(keyword, colorTag(color, keyword)). The keyword is the regex pattern, and the string built from it is also the replacement. Whenever the keyword is more than a plain literal, for example "a.c" or "cat|dog", every match gets swapped for the pattern text rather than the word that matched. And because the replacement is itself parsed, a "$" or "\" in the keyword makes replaceAll treat it as a group reference or escape. That either inserts the wrong thing or throws, and the surrounding try then probably skips the setText call.

I'll pass "$0" as the text argument to colorTag so each match is wrapped around exactly what it matched. I'll also run color through Matcher.quoteReplacement, since it lands in the same replacement string and should stay literal. The keyword stays a regex pattern and I won't quote it, so callers that rely on pattern matching keep working. A test should check that "a.c" on "abc" highlights "abc", that "cat|dog" wraps each word with its own text, and that a color containing "$" shows up literally.